When the rule list is shown from the export screen, its rows look the same as on every other screen. They should use the export-specific row layout, but the adapter always ends up using the normal one. Export rows should get their own layout so users see the intended export view.

In getView, SimpleRuleListAdapter picks a layout by checking whether _parent is an ExportActivity. The trouble is scope. Each branch declares its own local rowView, and that variable goes out of scope as soon as the branch ends. After the if/else, a third rowView is declared and always inflated from R.layout.customlist. So the customexportlist inflation is wasted, and the layout used for every row is customlist. That third rowView is the one label is then looked up from with findViewById(R.id.label).

The fix is to declare rowView once before the if/else, assign it inside each branch, and delete the trailing unconditional inflate. I'm not dropping the branch, because the export screen really does need its own layout. customexportlist probably has to contain a view with id label as well, or the lookup will return null, and that still needs checking. A test should check that an ExportActivity parent gets the export layout and that any other parent gets customlist.